When the server takes a nation's chunk, or a server chunk is unclaimed, the saved coordinate list can be damaged. Chunk "2,0" is removed by finding the text "2,0", so a list holding "12,0" loses the wrong digits. The nation's owned-chunk count also stays the same after it loses a chunk. Running /nationppadmin unclaim from the console fails instead of printing the usage. Only the exact chunk should be removed, the count should drop by one, and console use should show the usage line.

Today CommandAdmin checks whether the nation's chunkcoords string contains the text "x,z" and removes it with a plain string replace. ProtectedChunks does the same when removing server and nation chunks. This matches on substrings, not whole pairs. With chunks 12,0 and 2,0 stored, the text "2,0" first matches inside "12,0". Removing chunk 2,0 then leaves "1," instead of "12,0,". The current tests never notice because they only use chunks 0,0 and 1,0, whose texts do not overlap. The admin-claim path also never lowers nationdata.<nation>.chunksowned. The unclaim branch casts the sender to Player without first checking that it is one.

I plan to put one helper in ProtectedChunks, cutCoords. It splits the list into pairs, removes the exact pair and returns null when the pair is absent. Every site that now uses contains plus replace calls it, which keeps the logic in one place instead of patching each call separately. After removal the list can keep a trailing comma, as in "12,0,". The existing comment says the loaders skip that empty entry, so I am keeping that format. Both the admin claim path and the nation removal path decrement chunksowned. The unclaim branch returns false for a non-player sender, so Bukkit prints the usage.

The tests should use overlapping coordinates. The nation claims at x=200 (chunk 12) and x=40 (chunk 2), and the admin takes the chunk at x=40. The stored list must then be exactly "12,0,", chunksowned must be 1, and Bob must be blocked at x=40. The server unclaim test mirrors this. It also checks that console "/nationppadmin unclaim" prints the usage line.